The reset password screen's code carries names left over from a promo-code registration flow. The field that holds the emailed verification code is called a promocode field, and the background work that resets the password is called a promo registration task. A generic name in the status parsing and a bare zero as the dialog background colour also make the code harder to read. Anyone maintaining this screen is misled about what it does. Please clean up the naming so the code says what the screen actually does, without changing its behaviour.

This activity shows a screen where the user enters a verification code, a new password and the password again. On submit it checks that all three fields are non-empty, checks the passwords, and if there is a network connection it starts an AsyncTask that builds a JSON body and posts it. The code field is `mPrmomocode`, which is a misspelled "promocode", and the task class is `RegisterPromoAsyncTask`. Its instance is held in a local called `registerAsyncTask`. None of these names fit a password reset. The value read from that field is sent as `npin`, so it is clearly a verification code or PIN, not a promo code. The names were probably copied from another screen and never updated.

I'll rename the field to `mVerificationCode` and the task to `ResetPasswordAsyncTask`. The field is assigned from `R.id.validationlblet`, read in the submit validation, and read again inside `doInBackground`, so all three uses have to change together. The layout id stays as it is. Renaming it would mean editing the XML for no real benefit. The task's local variable is only used to call `execute()` once, so I'll construct the task and execute it inline. That drops the other misleading name instead of renaming it.

In the response parsing, the object taken from `resultobject.getJSONObject("status")` is stored in `error1`. That name clashes visually with the `error` string field it fills. I'll call it `status` to match its JSON key. The `error`, `code` and `Message` fields are read the same way as before, and the `"0"` comparison is unchanged.

For the progress dialog, `new ColorDrawable(0)` already means a transparent background, but the bare literal hides that. `Color.TRANSPARENT` is the same value with a readable name, so I'll use it and add the `android.graphics.Color` import. I'm deliberately not renaming `RePassword`, `mPassword` or the JSON keys. Changing keys would alter the request, and other naming cleanups can wait.

The task class is package-private and nested, so I expect nothing outside this activity to refer to it. A project-wide search for `RegisterPromoAsyncTask` and `mPrmomocode` is still worth doing to confirm. Behaviour should be identical, so a test would check three things. Submitting with all fields filled and a connection starts the reset task and sends the trimmed code as the PIN alongside the password. An empty code field still blocks submission. The dialog background should remain transparent.